The tokenizer setup hardcodes the parenthesis characters as literals and carries a redundant int cast on the space character. It should read consistently with how parentheses are probably referred to elsewhere in the class, so their definition lives in one place, without changing any tokenizing behavior.

In the TextTokenizer constructor, the space upper bound is passed to whitespaceChars as an explicitly cast int. The char converts to int on its own, so the cast adds only noise. The call that makes parentheses ordinary characters uses the literals '(' and ')'. The class probably already has OPEN_PAREN and CLOSE_PAREN constants that the parsing code compares tokens against. If so, the setup and the comparisons name the same characters in two different ways, and they could drift apart. Passing the constants to ordinaryChars ties them together. I still need to confirm that those constants exist and are char or int values equal to '(' and ')'.

This is a pure cleanup. The whitespace range still runs from 0 through 0x20, and the same ordinaryChars range is set. A test should check that parentheses still come back as single-character tokens and that whitespace is still skipped.